FlowVMConnector2 can only be built from a separate object that renders state and takes events. A screen that is itself the View, such as a profile page fragment, cannot be connected to a StateStore. We want a constructor that takes that View and the store directly, so such screens can use the connector without a wrapper object.

Today the secondary constructor adapts a view and a StateStore. It wraps the view in an anonymous View that forwards render to renderState and onEvent to onEvent. It also builds an inline Model whose state is store.state, whose events are store.events with nulls filtered out (an unchecked cast to Flow<E>), and whose onEventConsumed calls store.clearEvent(). That Model sits inline in one constructor call, so nothing else can reuse it. A fragment that implements FlowVMConnector2.View, which the profile-details fragment now imports as StateEventView, has no path to a store.

I'll move the Model into a private companion function, modelOf(store), and call it from both the existing constructor and a new one taking View<S, E> plus StateStore<S, E, A>. Copying the anonymous object would duplicate the unchecked cast and the null filtering. With the shared function, both paths behave the same. A test should check that the new constructor renders store states, delivers non-null events only, and clears the event on consume.